The map screen asks the location manager for network location updates but never stops them. Each call that starts updates registers another new listener. When the screen is closed, those listeners stay registered, so network fixes keep arriving for a destroyed screen and keep it in memory. The map should have one network listener at a time, and it should stop listening once the screen is destroyed.

Right now startLocationUpdates builds an anonymous LocationListener in a local variable and passes it to requestLocationUpdates on NETWORK_PROVIDER with zero time and distance. Nothing keeps a reference to it. Every call therefore adds a fresh listener, and none of them can ever be removed. That listener captures the activity and moves googleMap's camera, so after the screen closes the LocationManager still holds it, and the activity leaks. The existing stop path only disconnects googleApiClient and calls locationHelper.removeLocationUpdates, which has nothing to do with this listener.

I'll move the listener into a field and create it only when it is null. Repeat calls then hand the same object to requestLocationUpdates, and as far as I know the manager treats a repeat request for the same listener as a replacement, not a second registration. In onDestroy I'll call removeUpdates with it, guarded for the case where it was never created because startLocationUpdates never ran. I'm putting the removal in onDestroy, not beside the googleApiClient disconnect, because the listener is meant to live for the whole activity. The test should open the map, assert exactly one listener on NETWORK_PROVIDER, then drive the controller through pause, stop and destroy and assert none remain. That means the test needs to keep the ActivityController.